The choose-side screen's paint code, along with other screens, passes raw integers as draw anchors (3, 17, 33, 36, 10, 6) and raw decimal colours (11557924, 16777215). To make sense of a call you have to decode the bit flags by hand, and a comment exists only to explain them. There is also a leftover no-op `MainMidlet.instance()` call and a needless `(Vector)null` cast. I want this screen to read clearly, with anchors and colours written in a form a reader recognises at a glance. Nothing rendered on screen should change, pixel for pixel.

Today `ChooseSideScreen` draws its board, title background, side images, arrows and labels with `drawImage` and `GameCanvas.drawMarkupText`, and passes anchor values as bare numbers. There are 3 for centring, 17 for top-centre text, 33 for bottom-centre, 36 for the bottom-left "start game" hint, and 10 and 6 for the side arrows. The menu box is filled with `setColor(11557924)` and outlined with `setColor(16777215)`. A comment spells out what 33, 17, 10 and 6 mean, which shows the numbers on their own are not readable.

The fix is to use the MIDP `Graphics` constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, 33 becomes HCENTER | BOTTOM, 36 becomes LEFT | BOTTOM, 10 becomes RIGHT | VCENTER and 6 becomes LEFT | VCENTER. These are compile-time constants, so the values passed at runtime stay the same and rendering cannot change. The colours become hex literals: 11557924 is 0xB05C24 and 16777215 is 0xFFFFFF. Hex shows the red, green and blue parts at once. Once the anchors name themselves, the explaining comment shrinks to the part still worth keeping, that each arrow sits 2 pixels off the side image.

I could add my own named constants for anchors and colours in this class. But the platform already provides the anchor names, and each colour appears only once, so a named field adds indirection for nothing. Hex literals are enough for the colours.

Two small cleanups go with this. The bare `MainMidlet.instance()` call before reading `MainMidlet.isTwoPlayers` does nothing: its result is dropped and `isTwoPlayers` is accessed statically. It is probably a harmless accessor, but I should check that `instance()` has no side effect such as lazy setup before removing it. The `(Vector)null` cast in the `wrapText` call is also unneeded, as long as `wrapText` has no overload that makes the null argument ambiguous. I'll confirm that when compiling.

Other screens have the same problem, for example `HelpScreen2` with anchors 3 and 17 and its own explaining comment. They should get the same treatment so the codebase reads consistently. Related tidy-ups are happening elsewhere too, such as the prefs store's commit method being renamed so callers say `flush()`, and duplicate image loads removed from the splash screen. Those don't touch this screen, though. Here the file needs `Graphics` imported for the constants, and it already uses `Graphics` as a parameter type.

A behavioural test can't really fail here, because the compiled constants are the same. The useful check is a render comparison of the choose-side screen in each state: during the wipe, before start in single-player and two-player modes, and with the cursor at rest so the arrows appear. Each should match a capture taken before the change. In particular the arrows should hug the side image at the same 2-pixel gap, and the bottom label should still sit above `getScreenHeight() - labelY`. A compile check only guards against an anchor name being misspelled; it cannot catch TOP written where BOTTOM was meant.